Several screens look up their text with raw numeric resource ids, such as the CD-key management title, the disk files heading, the file types label, and the not-logged-in title and hint. A reader cannot tell which string is meant without looking up the number. If the resources are regenerated or reordered, these lookups silently show the wrong text or fail. The wanted outcome is that every such lookup in this file names its string resource symbolically, with the shown text left unchanged. This keeps the screens correct and readable, matching the sibling screens being converted alongside.

Right now ScreenContentLambda fetches five strings by literal integer. The CD-key management title goes through a Context cast of capturedSecond and calls getString(2131427356). The disk-files heading uses ComposeSupport.stringResource(2131427415, composer). The extensions line prefixes its joined list with stringResource(2131427416). The not-logged-in block pulls its headline from 2131427501 and its hint from 2131427373. Each value only means something relative to one particular generated resource table. Nothing in the source ties the number to a name, so a change to the resource set can make these calls point at some other string without any compile error.

The fix is to swap each literal for the matching R.string constant from com.welvotor.reman.R: cdkey_management, disk_files, file_types, not_logged_in and not_logged_in_hint. That requires adding the import at the top. The other approach the code hints at is to keep the numbers and document each one in a comment. I reject it because the comments could drift just as easily. The generated constants are checked by the compiler, and they are what the related cdkey and lambdas classes are moving to as well, so the project ends up consistent.

I must be sure each number maps to the name I pick, not just one that looks right. The surrounding code helps with most of them. The first string is used as a title next to FilterPanels.listIcon. The file-types one is followed by ": " and the joined extensions. The not-logged-in pair sits beside an icon whose content description is "Not logged in" and uses headlineSmall and bodyLarge. Still, I should confirm each id against the resource table before replacing it, because the hint id 2131427373 is far from the title id 2131427501, and adjacency is no guide here.

Behaviour should otherwise stay the same. The Context cast on capturedSecond and its comment, the checkNotNullExpressionValue call, and the ": " join with ", " and the 62 flags all stay as they are. So do the typography and colour choices and the composer call arguments. Only the id expression changes. The extensions line still only renders when extensions is non-null. If some id has no named resource in the project, I should stop and add the string rather than leave a literal mixed in.

Other files need the same treatment: ContentLambda in app.cdkey.ui, EditCdKeyContent in app.cdkey, and ScreenLambda in app.lambdas. Any remaining file with bare 21314xxxxx ids probably needs it too. The R class must actually sit in the com.welvotor.reman package for the import to resolve. I should check the build's namespace setting for that.

A test should render each of these composables, or call the lambda with a fake composer and context, and assert the exact visible text. That means the title, the heading, the "File types: mp4, mkv"-style line for a two-element list, and the not-logged-in title and hint. With those checks, a wrong constant mapping shows up as a text mismatch. A simple compile of the module also confirms every referenced R.string name exists.